On the lock-trade screen, the custom trade list sent as the "off" list can drift out of sync with what the user actually picked. When the user returns from the trade picker, the new selection is appended to the old list instead of replacing it. An empty pick leaves the old entries in place, so trades the user dropped keep being sent. Separately, when the user deletes a custom trade, the confirmation snackbar shows the name of whatever trade was loaded last rather than the one just deleted. The off list should match the picker's selection exactly, and the snackbar should name the deleted trade.

Right now `removeTradeList` is a long-lived list that is never rebuilt. `setDatatoOption` fills it from the loaded custom trades and skips numbers already present. `searchCallback`, for the picker at position 3, appends every returned option's number with no clearing and no duplicate check. When the picker returns nothing, it resets `mSelectList` and `mLockSelfNo` but leaves `removeTradeList` alone. So re-picking a smaller set, or clearing it, still sends the old numbers, and repeated picks can add duplicates. I want the picker result to be the source of truth. That means clearing `removeTradeList` before adding the returned numbers, and clearing it in the empty-selection branch too. I could dedupe on append as `setDatatoOption` does, but that would still keep stale entries. A full rebuild is the only way to drop trades the user deselected.

The snackbar problem is separate. `mValuestr` ends up holding whatever was set while iterating the trades in `setDatatoOption`, which is the last one loaded. `onCheckClick` receives `pos`, which, going by the existing `removeTradeList.remove(String.valueOf(pos))`, is a trade number rather than a list index. It never looks up the matching name. To get that name I need the loaded trades, so I'll keep a reference to the `data` passed into `setDatatoOption` in a field initialised to an empty list. Then `onCheckClick` can scan it for a trade whose `getNo()` equals `pos` and set `mValuestr` from its `getName()`. If nothing matches, `mValuestr` keeps its previous value. That is no worse than today. The empty initial list also means the loop is harmless before any data arrives, and `setDatatoOption` already returns early on null or empty input, so the field is never set to null there.

Trades added through the picker are probably not in that stored list until the data reloads. Deleting one before a reload could therefore still show a stale name; that path needs checking against the reload flow that `needReroad` triggers. I'll also update the field comments that describe `removeTradeList` as never rebuilt and say searchCallback appends without checking, since both stop being true.

A test should cover four cases. Picking A and B, then re-picking only A, should leave the off list holding A alone. An empty pick should leave the off list empty. Picking the same trade twice should not produce duplicates. Deleting a specific custom trade should set the snackbar text to that trade's name, not to the last one loaded.